The emulator's gRPC client always connects to port 60404, even when the program's own ShimmerServer is told to listen on another port through the consensys.grpc.port setting. Tests that need a free port, or setups where 60404 is taken, then get a client that misses its server. The client should follow the configured port, with the usual default when nothing is set.

Today the no-argument constructor of ShimmerClientGrpcEmulatorConnect passes "localhost" and 60404 to the private constructor. The private constructor then ignores its port argument and builds the channel with 60404 again. Its own comment admits the port is not used. So even fixing the call site would do nothing until the private constructor actually uses `port`. I mean to fix both places. The channel builder will take the port parameter. The default constructor will read the port with Integer.getInteger on AbstractConsensysApi.GRPC_PORT_PROPERTY, falling back to AbstractConsensysApi.DEFAULT_GRPC_PORT. That ties client and server to the same setting and its default, and avoids a second literal. I expect the default constant is still 60404, but that needs a look.

The property is read when the object is constructed, not when the class loads. A test can therefore set consensys.grpc.port to a free port, start the server there, and create the client afterwards, as the new server-job tests do. A test should pin down that an emulator client made after setting the property lists the devices of a server on that non-default port. It should also clear the property afterwards so later tests return to the default.